The IPv4 check used to validate the LRU IP is defined twice, once in the shared preference manager and once in the debug settings activity, as identical regexes. If one copy is edited and the other is not, the preference lookup could accept or reject addresses differently from what the debug screen allows. There should be a single definition used by both.

Right now getLruIpTest in SharedPreferenceManager reads KEY_CLIENT_LRU_IP and returns it only if it matches a private IPV4 Pattern, otherwise "". VALDebugSettingsActivity holds a PATTERN field with the same regex text, but as a private instance field, so nothing outside the activity can use it. Those are two copies of one rule. I want the activity's pattern to be the only definition, because the debug screen is where the LRU IP is chosen, so the rule belongs there. A new shared utility class would also work, but it is more than this one regex needs.

To do that, the activity's field becomes static final with package access, and both classes are probably in the same package. The manager then calls VALDebugSettingsActivity.PATTERN and drops its own IPV4 constant and the java.util.regex.Pattern import. Behaviour should not change. A test should pin that a valid dotted quad is returned as is, and that an out-of-range octet, a non-IP string such as "PED", or an empty value all yield "".